The RxJava types in the cache and repository code are imported under short, meaningless aliases such as h_2 for Flowable, t_2 and C_2 for Single, b_2 for Completable and a_2 for BehaviorProcessor. Signatures like `containsSingle(key): t_2<Boolean>` say nothing about what comes back. The same type also carries different aliases in different files. Readers have to look up the imports to follow any method. The wanted outcome is that these files name the RxJava types directly, with behavior left exactly as it is.

In RoomCache every Single-returning method is declared against the t_2 alias: containsSingle, clearAllSingle, getSingle, putSingle and removeForKeySingle. Flowable is imported as h_2, and that alias is probably unused in this file since getFlow returns Observable. The interface it implements and its StorageInterface dependency use the same aliasing style. BaseRepository and RepositoryInterface alias Single as C_2 instead of t_2. So one type is spelled two ways across modules, and nothing in the names hints at what they mean. No behavior is wrong. The problem is purely readability and consistency.

I could pick one alias and use it everywhere, but that still hides the type. Imports with fully qualified names would be noisier. Plain imports of Single, Flowable, Observable, Completable and BehaviorProcessor are the idiomatic fix, and nothing local clashes with those names. In RoomCache I only switch the imports and the return types. The bodies stay untouched: getFlow(key).map{...}.firstOrError(), first(emptyError(key)), and the storage.put call with CacheInfo(currentUnixTimestampProvider()).

The aliases do not have to go everywhere at once for overrides to match, because import aliases are file-local and name the same types. That covers StorageInterface, BaseRepository (including the C_2.just call sites and the mapExpired extension), RepositoryInterface's default remove, and IPersonalizationStore and PersonalizationStore (Completable.complete, BehaviorProcessor.createDefault). Any other file still using these aliases needs a grep. Since nothing should behave differently, compiling cleanly and passing the existing cache and repository tests should be enough, especially containsSingle returning false on error outcomes and getSingle's empty-key error.